In MainScreensTest, the check that an incoming call from a doorbell opens the live view is hard to trust. The probe that launches LiveSingleMjAty passes no device, and the debug output does not show whether anything is still queued to start, on the application or on the main screen. The probe should launch with a real device, and the output should show where the started screen went, so the failure can be found.

Right now the probe calls app.startActivity with a bare intent for LiveSingleMjAty, carrying only FLAG_ACTIVITY_NEW_TASK. The screen probably expects a device in "key_dev_info", and the assertion further down reads that same extra off the intent it finds. A bare launch is therefore not like a real one and may fail on its own terms. I will add bell as "key_dev_info" and false as "key_is_monitor", so the probe looks like the call path would. This is a diagnostic aid, and I am not changing what the test asserts.

After custom(cam, 4113, 1111, 1) and the pause, the single line of output only prints SystemValue.callingGet(). The started intent could be queued on the application shadow or on the main activity's shadow, and the drain loop only looks at the app's shadow. So I will also print the next started intent from each of those shadows, using peekNextStartedActivity so nothing is consumed before the loop and nextStarted run. The test still has to show that the intent carries the bell's device id.